The account-update message classes no longer build against the current codec library. The library renamed its codec API: the size, write, decode and capacity-reservation methods, the Int32 write and size calls, and the static accessor on some boxed codecs such as TLPhoto's. The generated classes, TLAccountUpdateOrganizationPhoto among them, still call and override the old names. They need to follow the new API so the project compiles again. The bytes on the wire, the field order and the constructor ids must stay exactly as they are, so existing peers keep working.

TLAccountUpdateOrganizationPhoto overrides getConstructorId and returns -1875587430, which is 0x9034ce9a. Its BareCodec overrides sizeOf and writeObject. writeBody calls allocate with sizeOfBody, then writes organizationId, the boxed photo and seq. Int32 values go through writeInt32, and sizes come from encodedSize. readBody reads the photo with TLPhoto.BoxedCodec.INSTANCE.read and casts it. The sibling update classes follow the same pattern, so they all fail together.

None of this logic is wrong. The base types and codecs now use different names, so the overrides no longer override anything and the calls no longer resolve. I am renaming only. The constructor-id override becomes bareSize, because that is what the base class now declares. It still has to return the same id that BoxedCodec and toString use. The name does not obviously describe that value, so I want to check the base class's contract before going further. In the codec, sizeOf becomes size, writeObject becomes encode and allocate becomes ensureCapacity. Int32 writes become encode and encodedSize becomes size. TLPhoto's boxed codec is now reached through instance, with decode, encode and size. The Int32 reads in readBody keep readInt32, and the BareCodec singletons stay INSTANCE.

The accessor rename is not uniform. TLPhoto, TLAccountNotifySettings, TLRole and TLRoleContext move to instance, while TLAuthSession's BoxedCodec is still reached through INSTANCE. Int32Codec also stays INSTANCE. I have to follow whatever each codec actually exposes instead of doing a blanket replace, and let the compiler confirm each one. The remaining generated update classes need the same treatment. Probably the generator template does too, so the next regeneration does not bring the old names back.

Three things must stay in lockstep in each class: the reserved size, the write order and the read order. If the boxed size in sizeOfBody and the boxed write disagree, seq shifts. Tests should round-trip a TLAccountUpdateOrganizationPhoto and compare its bytes with the encoding from before the rename. They should check that size equals the number of bytes actually written, and that the override still returns -1875587430. They should also confirm that a non-TLPhoto boxed value in the photo slot still throws ClassCastException on decode.